LazyCollector's collect only accepts our internal ContinuationBase and close peeks at raw state flags. Callers passing an ordinary Kotlin coroutine Continuation can't use it. The collector should interoperate with standard Kotlin coroutine types, and close should still never force the lazy client to be built.

Right now collect is typed against ContinuationBase, a project-local class, so it fits only our own continuation chain. All it needs from the continuation is getContext(), which it uses to look up ContextElement.KEY. The surrounding code is moving to kotlin.coroutines.Continuation and CoroutineContext: EmptyContinuation now implements Continuation, and ThreadLocalCoroutine takes a CoroutineContext. So the parameter should become the standard Continuation as well. Widening it is enough, and the element lookup stays the same apart from where getContext() comes from.

In close, the check compares lazy.state against BuildFlags.UNINITIALIZED. That leaks the delegate's internals, so I'd ask isInitialized() instead. The rule stays: an uninitialized client is not closed and not created. Any override or caller of Collector.collect probably needs the same signature change, which still needs a look. A test should check two things: closing before any collect never creates the client, and collect works when handed a plain Kotlin Continuation.